On the trip-end screen, the rider sees a satisfaction prompt ("How was it?") with two options. Tapping one opens the evaluate dialog, and the order detail is fetched again. If that fetch comes back with no satisfaction data, the options should stay as they were. Once the dialog is dismissed, both choices should still be there. Today that case has no test, and an empty reload may clear or break the card. That would leave the rider with nothing to tap and no way to give feedback.

The existing evaluate test covers the good path. It loads detail with two options, opens the trip-end screen and taps the first option. It finds the EvaluateDialogFragment in the activity's support fragment manager, checks the dialog is showing, then answers the evaluate request and a detail reload. It ends with one "Liked" option. Nothing covers a reload whose detail carries no satisfaction block. My guess is the production code rebuilds the options from whatever the latest detail holds. An empty or missing block could then wipe the list, so the fix probably belongs in the code that handles the reloaded detail. That code still needs a look.

For the test, I want the same setup as the happy path: detail with OPTIONS formatted as 0, 0, then open the trip end, wait for the title and tap option 0. Next I serve detail("") so the reload has nothing to offer. Then I dismiss the evaluate dialog, idle the main looper and wait until ShadowDialog's latest dialog is no longer showing. The key assertion is that options().getChildCount() is still 2. The old options must survive a reload that brings no replacement.

Both tests need the dialog-fragment lookup, so I am moving that stream filter into a small evaluateDialog() helper instead of copying it. Dismissing through the fragment, rather than answering the evaluate call, keeps this test on the "no new data" branch. Waiting on the dialog state avoids a race with the background fetch, which is also why waitFor polls with a bounded loop.